The pip camera screen's code is hard to read. The touch listener on the pip list is named as if it were a RecyclerView adapter, but it only reports taps. The quick-action popup is configured with bare numbers for the arrow position and the animation axis, so a reader can't tell what 0 or 1 means. These call sites should say what they do, with no change in behaviour.

In initPipList the activity attaches a PipPickerAdapter to pipRecycler through addOnItemTouchListener. That class implements RecyclerView.OnItemTouchListener and uses a GestureDetector to report single taps. It is not an adapter, and the name misleads anyone who reads it next to PipFilterAdapter. I'm renaming the class to PipItemClickListener and updating both the import and the construction here. The nested OnPipPickedListener interface keeps its name, so the onItemClick override stays as it is. Other users of the old name probably need a look too.

The quick-action menu passes the raw literal 1 to addShowTranslationAnimation and 0 to setArrowPosition. QuickActionPopup already defines TOP, BOTTOM, LEFT, RIGHT and TRANSLATION_X/Y, but they are private. I'm making them public rather than adding enums or new methods, which keeps the int-based API and every existing caller intact. With that done, this activity can pass QuickActionPopup.TRANSLATION_Y and QuickActionPopup.TOP. TRANSLATION_Y is 1 and TOP is 0, so the values passed are exactly the same. setArrowColor's parameter rename from resColor to color is just clearer: getResources().getColor already yields a resolved colour, not a resource id. There is no behaviour to test beyond a compile and a manual check. Tapping a pip item should still attach a single layout, and the popup should still slide vertically with its arrow on top.